When a student's bookshelf has no books, the bookshelf tab shows a blank list instead of the empty-state layout. On the first page, an empty or missing result should show the empty view. On later pages the already-loaded books should stay visible.

In the onNext handler, a null bean, null data, or an empty books list always makes rv visible, hides clEmpty and calls adapter.loadMoreEnd(). The comment says this is on purpose, because earlier pages may already be on screen. That reasoning only holds for pages after the first. On page 1 nothing has been loaded, so the user gets an empty RecyclerView and never sees clEmpty. The fix is to branch on page. When page is 1, hide rv and show clEmpty. Otherwise keep the current visible-list behaviour. In both cases loadMoreEnd() still runs.

I am keeping the existing null checks rather than splitting null from empty, because both mean "nothing to show". I'll update the comment to match the new behaviour. I still need to check whether the non-empty branch makes rv visible again after a refresh that follows an empty state. A test should cover three cases: page 1 empty shows clEmpty, page 2 empty keeps rv, and loadMoreEnd is called in both.